Replying to a comment attaches the reply to the wrong comment if the comment list has changed between opening the reply action and sending. For example, if a new top-level comment is posted after the list is shown, choosing "reply" on an existing comment can send the reply under a different comment. Replies should always go under the comment the user chose, whether or not new comments were added above it in the meantime.

Today `onBindViewHolder` passes the adapter position `index` into `bind`, and the popup menu's listener captures it. When `menu_reply` is picked, `onAction` copies that captured `index` into `position`, which later probably picks the parent comment for the reply's pid and for placing it under that comment. The capture happens at bind time. If a new comment is inserted at the top and rows below are not rebound, the captured index is stale and points at a different comment. Replies bound inside `comment_reply` capture the same top-level index, so they are just as exposed.

Instead of capturing a position, I capture the top-level `CommentItem` itself and work out its index only when the user picks reply, through `items.indexOf(parent)`. That way the lookup reflects the list as it is at that moment. Calling `notifyDataSetChanged` after every insert would also refresh the index, but the bug would come back whenever someone uses a narrower notify. `indexOf` compares with `equals`. If `CommentItem` is a data class, two equal comments would resolve to the first one, which is probably acceptable but worth a check. If the parent is no longer in the list, it returns -1, so whatever consumes `position` needs a look. The test should post a new comment first, then confirm the target comment has moved down a row. It should then reply to that comment and check that the reply appears under it.